The endless-scroll listener and other RecyclerView code are written against unreadable short support-library names: a base class `fe` and methods `a`, `l()` and `D()`. That makes the paging logic hard to follow and fragile. The code should use the public RecyclerView API names so it is readable and maintainable, with no change in behaviour.

Today EndlessScrollListener extends a class imported as `fe` and overrides a three-argument method `a(RecyclerView, int, int)`. It reads the last visible position through `layoutManager.l()` and the total item count through `layoutManager.D()`. From the comment and the arguments, these are the scroll callback, `findLastVisibleItemPosition` and `getItemCount` of a LinearLayoutManager. I will switch to RecyclerView.OnScrollListener, `onScrolled`, and those two named methods. The paging logic stays as it is: the threshold of 3, the page counter starting at 1, and the reset when the total shrinks or the list is empty.

This belongs to a wider rename. The adapters need `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and their own helper moves to `newViewHolder` so it does not clash with the framework method. The item touch listener and the registration calls `addOnScrollListener` and `addOnItemTouchListener` also change. The `fe` import becomes a duplicate RecyclerView import, which is probably harmless but worth tidying. A test should check that scrolling near the end requests the next page exactly once, and that a shrinking list restarts the page count.